The home start page only shows module titles, the match bar, the weather teaser and plain teasers. Modules such as most viewed, carousels, news events, clusters, page indexes, theme links, more-links and separators do not appear. Every module type the page builders produce should be visible and tappable.

The home adapter that ListAdapterInitializer builds has delegates only for news groups, the match bar cluster, compose teasers and teaser rows. Any other item the page builders emit, such as MostViewedItemGroup, TeaserCarouselItem, NewsEventItem, ThemeItem, MoreLinkItem or SeparatorItem, has no delegate that claims it, so those modules are probably dropped or unrenderable. The category adapter has the same gap. Rather than write a delegate per item type, I am adding one ModuleRowDelegate. It maps each remaining item to its texts, its teasers and an optional link. Teaser taps go through the fragment's existing openTeaser. Text taps open the row's link as a teaser. It is appended last, after TeaserAdapterDelegate, so the existing delegates keep the items they already handle.

The category adapter gets the same delegate, wired to its teaserEvents. Theme modules need a link title and URL, so TeaserMeta gains title and url. A Robolectric test loads a start page with one module of every type and asserts that each module's texts show up in the home recycler, including event labels and footer links.